The folder list base activity still reports errors through the older `ErrorCodeType.Server` constants and the `ErrorToasts` helper. It also starts SSO login through the launcher in the `com.nhn.android.ndrive.login` package. The rest of the app is moving to one server-type enum, `ErrorDialogHelper.ServerType`, and to the consolidated dialog and login helpers. This screen needs to follow, so the old types can be retired and the callers don't drift apart. What users see must not change: the same dialogs, the same toasts, the same fallback messages, and SSO login when no CMS domain is set.

Right now every failure path in this activity picks its error table with an `ErrorCodeType.Server` constant: `API_SERVER`, `NDRIVE` or `CMS`. That constant goes to the inherited `showErrorDialog` or `showErrorToast`, and in the share checks to `ResponseValidator.Companion.isSuccess`. Deleting a link calls `ErrorToasts.showErrorToast` with the activity as the first argument. `onRefresh` calls `LoginInfoLauncher.getInstance().requestSsoLogin(this)` when `ServerDomain.isCmsDomainSet()` is false. Elsewhere, code already uses `ErrorDialogHelper.ServerType`. So there are two parallel ways to name the same server, and this file holds on to the old one.

I want this file on `ErrorDialogHelper.ServerType` throughout, with no new behaviour. That means a one-to-one swap: `API_SERVER` for `API_SERVER`, `NDRIVE` for `NDRIVE`, `CMS` for `CMS`. The link-delete toast moves to `DialogHelper.showErrorToast(type, code)`, and the SSO request moves to `LoginManager`. Another caller imports `LoginManager as LoginInfoLauncher` to keep its body untouched. I would rather name `LoginManager` directly here, because there is only one call site and an alias would just hide the rename. I also don't want a bridge that converts old constants to new ones. That would keep the old enum alive, which is the opposite of the goal.

The fallback logic matters most. In the PropStat error handler, the code is tried against `API_SERVER` first and then `NDRIVE`. In the copy, move and delete failures it is tried against `CMS` first and then `NDRIVE`. Each chain shows its raw-code or per-file message only when both lookups return `DialogType.UnknownError`. That only keeps working if every new `ServerType` constant resolves to the same code table as the old one, and if `showErrorToast` with the new type still returns `UnknownError` for codes it doesn't know. I still need to check the base activity's overloads. Both `showErrorDialog(type, null, errorCode)` and `showErrorDialog(type, errorCode, message)` must accept the new type. I also need to confirm that `isSuccess` has a signature taking `ErrorDialogHelper.ServerType`.

One edge case is the link-delete toast. The old helper got the activity explicitly, and the new `DialogHelper.showErrorToast` does not. I need to confirm it finds a usable context on its own, probably an application context. The toast should still appear when this callback fires after the activity has started finishing. Another is the fetch-error branch for codes -1 and -2000. There the dialog is shown only when `fetcher` is null or empty. That guard stays exactly as it is, and only the constant changes.

Other files have to move with this one, or the build breaks once the old types are gone. `DocumentActivity`, `PhotoFolderFragment` (which used `ErrorCodeType.Source`), `DrawerFragment` (which used `ErrorCodeType.Category.MAPI` and `ErrorToasts`) and the memo edit listener (which used `ErrorDialogs`) all get the same treatment. Any remaining reference to `LoginInfoLauncher` in the `com.nhn.android.ndrive.login` package, or to the old error types, needs a project-wide search before the old classes are deleted.

Tests should pin down four things. First, for a few known codes, each `ServerType` yields the same `DialogType` as the old constant did. Second, an unknown code falls through both lookups and produces the fallback toast, with the file name and code for copy, move and delete. Third, a link-delete failure shows an error toast. Fourth, `onRefresh` with no CMS domain set requests SSO login rather than refreshing the fetcher.